The composable content classes still cast their composer and modifier arguments to the project's own `UiComposer` and `UiModifier` wrapper types. These should be the real Compose runtime and UI types, `Composer` and `Modifier`, so that the restart and content lambdas agree with the callers that pass those objects in.

Right now `SwitchableContent.invoke` handles two cases. In the text case it casts `second` to `UiModifier` and the composer argument to `UiComposer`, then calls `SettingsScreens.BodyText`. In the row case it casts the composer to `UiComposer` before calling `RowViews.show`. The same migration is under way in `SectionHeaderContent`, `PickleBackgroundContent` and the other content classes. Keeping the wrapper casts here would leave this class at odds with them: if the runtime passes a real `Composer`, the cast could fail with a ClassCastException once the lambda runs. So I am importing `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and changing the three casts.

The rest of the logic stays the same. `changedArg` is still only null-checked through `getClass`, both calls still pass `ChangedFlags.update(1)`, and both still return `UnitValue.INSTANCE`. The signatures of `BodyText` and `RowViews.show` probably also have to accept `Modifier` and `Composer`, which needs checking. A test should invoke both cases with a real composer and confirm that no cast fails.